The preference file name "SBCentralPreference" and its key strings, such as "Profile GUID", "Hide App Guide Reset", "Polling Interval" and "Speaker Model Index", are typed out by hand in many classes. A typo in any one copy would quietly read or write the wrong entry, and no compiler would catch it. The names should come from one shared place so every reader and writer is sure to agree.

Right now UserProfileSettings reads the last profile GUID in getLastProfileIndex, writes it in saveProfileGUID and deletes it in removeProfileGUID. Each call passes the literals "SBCentralPreference" and "Profile GUID" to CtUtilitySharedPreference. The same file literal, along with its own key literals, shows up again in both DeviceMainActivity variants, FragmentSettingsPage, PollingMethod, FragmentSpkSettingsController and SpkSetupSettings. Nothing ties these copies together. If one is misspelled, a value gets saved under one key and looked up under another, and the code just falls back to the default, CUSTOM_PROFILE_GUID in this file.

I'll add a SharedPreferenceConstants class in the com.fennolor.central.x7 package. It holds SHARED_PREF_FILE plus one key constant per entry, and every call site will use those. I'm keeping it in the app package instead of putting it on CtUtilitySharedPreference, because these names belong to the app and the library shouldn't know about them. Each constant must hold exactly the same string as the literal it replaces, for example KEY_PROFILE_GUID being "Profile GUID". Otherwise data that users already have saved would be orphaned. The defaults and call order stay as they are.

A test should check that each constant equals the literal it replaces. It should also check that a GUID saved through saveProfileGUID is read back by getLastProfileIndex. I'll grep for any "SBCentralPreference" literals still left.